In a day's almanac reading, the "avoid" list can show "余事勿取" ("take nothing else") in the middle of the other items. It reads as a closing catch-all, so it should always come last in the avoid list, the way "诸事不宜" already comes first.

Right now `settle` empties `yi` when `ji` holds "诸事不宜". It then rebuilds `ji` so that term leads, adding the rest back after it. Otherwise it only strips from `yi` anything also in `ji`. "余事勿取" gets no special handling, so it keeps whatever position it was first inserted at in the set's iteration order. That puts it mid-list. It only makes sense as the last word: avoid the listed things and everything else.

The least intrusive fix is to remove it at the end of `settle` and add it back. This relies on `ji` being an insertion-ordered set, probably a LinkedHashSet, because the existing "诸事不宜" reordering already depends on that. Putting it after both branches covers the case where both markers are present. When the term is absent, `remove` returns false and nothing changes. The doc comment needs the new rule. A test should check that "余事勿取" ends up last, with and without "诸事不宜", and that `yi` filtering is unchanged.